The BLE client exposes one operation, sending a serialized dashcam packet with a callback, under more than one name. Some screens call sendPacket and others call sendRequest. Callers should all use the single entry point, send, so the client has one method to maintain and document. This fragment's cellular activation flow needs to keep working exactly as it does now: the server network config, closing Wi-Fi, and fetching device info and device status. Every other caller of the old names across the app should move to send in the same pass so the project builds.

This fragment talks to the device through bleDevice.getBleClient().sendPacket in four places. Each call passes 2 as the first argument, the packet serialized with MessageNano.toByteArray, a boolean flag, and a callback.

The server network config send uses a ServerNetConfigCallback that carries the packet's type and id plus the emitter. The closeWifi send passes false. The getDeviceInfo send (type 2, id 0) and the getDeviceStatus send (type 2, id 7) pass true. Each of those three uses an anonymous DashcamPacketCallback built from the packet's type and id.

The problem is naming, not behaviour. The same client operation is reached as sendPacket here and in several presenters, and as sendRequest in DiagnosisCheckFragment. I want every caller on send. I could leave the old names as thin forwarding methods, but that keeps the duplication the unification is meant to remove, and new code would keep picking different names. Renaming each call site is mechanical and leaves the arguments alone.

The thing to be careful about is that nothing but the method name moves. The boolean must stay false for closeWifi and true for the other three. Each callback must still be built from the packet's own type and id, so responses are matched the same way as before. I still need to confirm that send takes the same parameter list and accepts both ServerNetConfigCallback and DashcamPacketCallback, so no call ends up on a different overload.

Beyond this fragment, CloudDogAgreementPresenter, ParkingVolProtectionPresenter, ElectronicDogPresenter, WifiConnectActivity and DiagnosisCheckFragment all need the same rename. WifiConnectActivity also moves from startFragment to start and from mHandler to handler, which probably follows a naming change in its base activity. Its retry logic must still remove MSG_RETRY_CONNECT before re-posting it with the 3000 delay.

A test with a fake BLE client should pin down each path in this fragment. Every path should hit send with 2, the expected bytes, the original flag value, and a callback whose type and id match the outgoing packet.